In the reply group fragment binding, the settings icon is exposed under the generic field name iconView and is looked up through the id constant ResourceIds.reply_group_icon_view. Neither name says what the view is, so code that uses it is hard to read and easy to confuse with other icon views. The field should be named settingIcon after the view it holds, and the binding should find it by that view's id. The tab, state and pager views should keep working as before.

Right now bind() walks the views in order and breaks out of the lookup block on the first null lookup. For the icon it uses ResourceIds.reply_group_icon_view, and it stores the result in the public field iconView, which is passed through the private constructor. The other bindings in this batch have the same problem and are getting the same fix: generic names like iconView, stateView and button become names that describe what the view does, such as actionBtn, updateBtn and policyView.

I want the field, the constructor parameter and the local variable to be called settingIcon. I also want the lookup to use R.id.setting_icon from com.selralin.seller.R, so that the Java name and the id name match. That means adding the R import. The layout probably declares the view as setting_icon. I still need to check that before switching the lookup, because if that id is not on a child of this root, bind() stops at the missing-id block every time. The error message is built from the resource name rather than the raw int, so that failure would at least name setting_icon clearly. The tab, state and pager lookups and the ConstraintLayout cast on the root stay as they are.

This is a public rename, so any caller that reads binding.iconView will no longer compile. I still need to search the project for those uses and move them to settingIcon. A test should inflate the real layout, call bind(), and check that settingIcon is non-null and is the view carrying the setting_icon id. A second test should check that a root without that child fails with a message naming setting_icon.